Confirming session removal more than once in quick succession on the sessions screen can leave several removal requests running at the same time, each collecting results into the screen. Only one removal should be in flight at a time, and a new confirmation should replace any earlier pending one.

Right now, when the user confirms in ConfirmRemoveSessionBD, the callback starts a fresh coroutine in lifecycleScope. That coroutine collects screenVM.removeSession(it.token!!) into collectAny. Nothing keeps track of these coroutines. If the dialog is confirmed again before an earlier flow finishes, for the same session or another one, the old collectors keep running next to the new one. Their loading, success and error emissions can interleave in collectAny and leave the screen in a confusing state.

I'll hold the launched coroutine in a nullable Job field on the fragment. Before launching a new one, I cancel the previous job. That is simpler than disabling the dialog or guarding inside the view model, and it keeps lifecycleScope, so everything is still cancelled on destroy. One edge case: cancelling only stops the collection here. Whether the server call already sent for the first token still completes depends on removeSession and needs a look. A test should confirm twice quickly and check that only the latest flow's emissions reach collectAny.